The static helpers on ErrorFactory in package unnamed have no access modifier, so they are package-private. Code in other packages, such as the innertube command messages under com.google.protos.youtube.api.innertube, cannot call them. The project fails to compile wherever those callers reach for these key builders, query helpers, error constructors and transition dispatchers. Every helper should be callable from outside the package. dispatchTransition should also accept whatever surface-state object its callers hold, not only a SurfaceStateController. The current signatures do not match how the helpers are used, and that blocks the build.

Right now ErrorFactory is a public class, but each of its static methods is declared with no modifier. That makes the class visible everywhere while none of its members are. Each body simply throws UnsupportedOperationException. The helpers cover entity key builders such as toEntityKey, buildEntityKey, offlineabilityKey and getVideoKey, query factories such as defaultQuery and accountQuery, error builders such as createMissingResultError and createTransferStateError, and transition dispatchers such as dispatchTransition, handleTransition, forwardStateChange and notifyTransition.

The cause is plain Java access rules. A package-private static is invisible to anything outside unnamed. Callers in other packages, probably the innertube proto messages and the controllers that handle their commands, cannot resolve these names. The same problem exists in KeyUtils, whose buildKey, buildId, normalize and toKey are also package-private. I am making those public at the same time, and widening KeyUtils.normalize to take an Object.

I could instead move the callers into unnamed or add a public facade that forwards to these methods. Both options add indirection for no benefit, and the class is already public and acts as a shared utility holder. Marking each static method public is the smallest change that matches how the methods are actually used. I am leaving the bodies untouched, so they still throw UnsupportedOperationException. This change is only about visibility and signatures, not behaviour.

dispatchTransition is the one signature change. Its first parameter goes from SurfaceStateController to Object. Some call site probably holds the surface controller under a wider or different static type, and requiring the concrete type would force a cast there. Widening the parameter is source-compatible for existing callers that pass a SurfaceStateController, since that still converts to Object. The cost is that the compiler will no longer reject an unrelated argument. handleTransition, forwardStateChange, dispatch and notifyTransition keep their typed first parameters. Overload resolution should be unaffected, because no other dispatchTransition overload exists in this class. The trailing methods near the two context gaps, whose signatures fall outside what I am touching, still need a look to confirm their modifiers are consistent.

Other files move alongside this one. ControlsOverlayListener turns a batch of abstract callbacks, including onFullscreenLockChanged, onOverlayStateChanged, onSizeChanged and onExpanded, into default methods that throw UnsupportedOperationException. Implementers then no longer need to override every one of them. The innertube command classes such as AssetItemUsedNewAssetCommand and AssetItemSelectCommand gain full message definitions with DEFAULT_INSTANCE, a lazily built PARSER and their registered extensions. These are probably among the new cross-package consumers of these helpers. I should also check any remaining callers of the old dispatchTransition signature, and any code that relied on the helpers being hidden.

A test should check visibility and shape rather than behaviour, since the helpers still throw. A compile-level check from a class outside unnamed should show that ErrorFactory.toEntityKey, getRootKey, isActive and the other helpers resolve. It should also show that dispatchTransition accepts a plain Object as its first argument. Reflection could assert Modifier.isPublic and isStatic on each declared method. Calling any helper should still surface UnsupportedOperationException, which pins down that visibility changed but behaviour did not.